When a left or right compound drawable is set on the orphan-preventing text view, it thinks there is less room for text than there really is. Its orphan handling is then based on the wrong width. It should measure the true text width so wrapping is decided correctly.

Today availableWidth starts from width minus paddingLeft and paddingRight. For each side drawable it then subtracts compoundPaddingLeft or compoundPaddingRight plus the drawable's intrinsicWidth. On Android, compoundPaddingLeft already covers the view padding, the drawable width and the drawable gap. So the padding and drawable width get taken off twice, and the width comes out too small whenever a side drawable is present. Without drawables the result is correct.

The gap that actually separates a drawable from the text is compoundDrawablePadding. I'll subtract that plus the drawable's intrinsicWidth, keeping the null checks on drawables[0] and drawables[2]. Top and bottom drawables don't affect width, so they stay ignored. I could instead subtract compoundPaddingLeft and compoundPaddingRight from width alone. I prefer the explicit form because it matches the worked example in the comment, and I'll fix that comment's wording too. A test should pin the comment's case: width 400, 16 px padding each side, a 24 px left drawable and a gap of 8 gives 336. The same view with no drawables should give 368.